The balance screen has no walk-through test. No view in this version of the app opens it, so nothing checks that a signed-in user sees her rouble balance, her vouchers and her orders there. Add coverage so regressions on that screen get caught.

The other walks in MoneyWalksTest reach each screen by tapping through the app. I can't do that for the balance screen, because no view pushes SwitipsRoute.BalanceScreen. I could add a button somewhere, but that changes the product just to serve a test. Instead I'll navigate programmatically. The balance screen needs the money models, and those live in the home screen's scope. So after openMain I take the top controller on the backstack, cast it to ScopedMviController, and pass its screenScope name as the RouteContext. Navigating with a default or fresh context would probably fail to resolve the models.

After navigation I wait for BalanceController to be on top. Then I wait for the voucher text "Green Basket", since the data loads asynchronously. Once that shows, the test checks two things: #balance_value reads "2,500 ₽", and an order row shows "Step Shoes" in #balance_order_item_shop_name. Both values are alice's fixture data. A final snapshot of the screen goes out through AppRun.show.